The wiki folder list adapter has redundant casts in getChildView and getGroupView. Its local variable is named parentchildModel, though it holds only a parent. The conversation list adapter has the same clutter. The code should be cleaner and read consistently, with no change in behavior.

In ExpWikiFolderListAdapter, getChildView fetches a WikiParent from parentItem and casts the element from getChildren().get(childPosition) to WikiChild. getGroupView casts the result of parentItem.get(groupPosition) to WikiParent, even though the variable already has that type. The WikiParent assignment in getChildView compiles with no cast, so parentItem is probably already typed to WikiParent. The WikiChild cast only becomes unneeded if getChildren() returns a generically typed list of WikiChild. I should check that signature before I drop the cast. If it returns a raw list, the change will not compile.

The fix is small. I drop both casts and rename parentchildModel to parentModel, the name getGroupView already uses. I make the matching edits in ExpConversListAdapter, with Parent and Child, so the two adapters stay alike. Runtime behavior is unchanged. The test that matters is that the project still compiles, and that the group and child rows still show their titles.